The video detail screen is hard to read and easy to misread. The flag that records whether the current user has liked the work is called `isShow`, which suggests something about visibility. Every network callback names its two arguments `message` and `codeStr`, yet the first one is the response payload that gets parsed into objects, and the second is the human-readable message. I want names that say what these values hold, matching the other screens being cleaned up the same way. Nothing the user sees should change: likes, follows, comments and playback should all work exactly as before.

In this activity, `isShow` is set from `detailInfo.getIfLike()` once the detail response is parsed. The `show_Zan` click handler reads it to decide whether to switch to the unliked icon and decrement `zanshu`, or to the liked icon and increment. It then flips the flag before calling `appWorksLike()`. The field comment and the inline comments already explain that it means "the current user has liked this work". The name is the only thing out of step, so anyone reading the toggle has to translate `isShow` back into "liked" every time.

The callback parameters are the more misleading part. In the detail, service-detail and comment-list listeners in the class, the first argument, named `message`, goes straight into `FastJsonUtil.getObject` or `getList` to build `ZuoPinDetailInfo`, `UserHomeInfo` or the `CommentExtendInfo` list. So it holds the payload. The second argument, `codeStr`, is never used here. In the publish screen that second argument is what gets toasted after a submit, so it is probably the server's message text and not a code. The names point someone the wrong way. A future change could easily toast `message` and show raw JSON, or parse `codeStr` and get nothing back.

I'm renaming the field to `isLiked`, and the parameters to `data` and `msg` in every override: detail, service detail, both comment list loads, follow, both comment adds, comment like and work like. I'll also update the comments that mention `isShow`, so they don't name a field that no longer exists. I'm not adding wrappers or changing how the payload is handled. Java binds overrides by signature, not by parameter names, so renaming inside the anonymous classes is purely local and cannot change which method runs. `isShow` is private, so the rename stays inside this class, though a quick search for any stray reference is still worth doing. The same renames are happening in the publish and case-detail screens, where the like flag there was `current`, so all of them converge on `isLiked` and `data`/`msg`. `ResultListener`'s own declaration should use the same names; that still needs a look.

I'm deliberately leaving behavior alone. The early `return` when `zanshu` drops below zero keeps its current effect. The icon has already changed by then, but `isLiked`, the count label and the request are left untouched. Fixing that is a separate question. Mixing it into a rename would make the rename hard to review.

The risky spots are the places where the old name could survive: a comment still saying `isShow`, or a callback body that still references `message` after its parameter is renamed. In the second case the code would fail to compile rather than silently break. That makes a compiling build a strong check on its own. The null guard around `detailInfo` and the unguarded use of `userHomeInfo.getHeadImg()` stay as they are.

For verification, behavior should be identical. If the detail comes back with `ifLike` true, tapping the like button once should show the unliked icon, lower the count by one and send the like request. A second tap should restore both. With a like count of zero, a tap from the liked state should not send a request. Loading the detail, the author card and the comment pages should still fill in from the payload argument, and posting a comment should still clear the input and reload.